The click listeners copy their stored target field into a throwaway local before using it. In this one, the dialog is copied to a local, then null-checked, its callback read, and it is dismissed. The copy adds noise without adding meaning. Tidy these handlers so they read the field directly, and keep behaviour exactly the same.

Right now onClick copies this.dialog into otherLoginMethodDlg. Then it calls Intrinsics.checkNotNullParameter on that local with the "this$0" label. It reads onOtherClick, invokes it if it is non-null, and dismisses afterwards. The local is only an alias for the field, so I'll use dialog directly in all three places. The callback still runs before dismiss, and a null callback is still skipped. The unused defaultValue local from OtherLoginMethodDlg.DEFAULT_MODE stays where it is, since removing it is outside this cleanup.

The field is read once into a local and later read three times. That only differs if dialog could be reassigned while the click is being handled. It is probably final, but I should check that. The same rewrite applies to the sibling listeners for action bars, story dialogs and activities. A test should confirm that the callback is invoked before dismiss, and that with no callback set the dialog is still dismissed.